The location map screens in both the 3D and 2D AMap adapters crash or misbehave in three situations. If the geocoder can't be created, the app crashes right after setup, and again every time the user pans. If a real-time location user has no portrait, updating that user's marker crashes instead of showing the default avatar. And if the user touches the map while it is animating to a coordinate, the map stops reporting camera moves, so dragging no longer updates the address. The screen should keep working in all three cases: no crash, a fallback avatar, and addresses that follow the user's pans.

Today the constructor path in AMap3DAdapter creates mGeocodeSearch inside a try that only logs an AMapException. It then calls setOnGeocodeSearchListener outside that try, so a failed construction turns straight into a NullPointerException. onCameraChangeFinish also calls mGeocodeSearch.getFromLocationAsyn unconditionally, which crashes on every settled pan once the geocoder is null. To fix this, I move the listener registration inside the try, so it only runs on a real object, and guard the async call with a null check. Retrying construction or rethrowing would change behaviour for a screen that can still be useful without addresses. Skipping the query is simpler and fits the existing "log and carry on" choice. The marker bounce in onCameraChangeFinish already has its own mMarker check, and I keep it running whether or not there is a geocoder.

The second problem is in the real-time user update. It calls userInfo.getPortraitUri().toString() twice, for the target view and for the inflated marker icon, and it does not check for a null URI. I compute a single portrait string that is null when there is no URI and pass it to both setAvatar calls. My understanding is that Glide treats a null model as a request for the fallback image. That should give the default avatar, but I still need to confirm that setAvatar passes the string through to Glide without doing anything with it first.

The third problem is in locateToCoordinates. It detaches the camera listener for the duration of the animation. The existing comment says it reattaches 300 ms after onFinish, so the final camera-finish event is swallowed. onCancel is empty, though, so a touch that cancels the animation leaves the listener off for good, and the user's later pans are never geocoded. I reattach immediately in onCancel. Delaying there, like onFinish does, would swallow the very pan the user is making, and that pan is the move that should be geocoded. I'll update the Javadoc on locateToCoordinates and onCameraChangeFinish to match.

AMap2DAdapter has the same three problems, and I need to make the same fixes there so both map modes behave alike. I should also check whether other adapters call getPortraitUri in the same way. Tests should cover several cases: construction when GeocodeSearch throws completes without crashing, and a later onCameraChangeFinish does not throw. A user with a null portrait URI gets setAvatar called with null twice. After a cancelled animateCamera, the camera listener is set back to the adapter. After a completed animation, the listener stays detached until the delay has passed.